The log detail screen shows too little and is read-only. Its header has the project name, author avatar and name, time, and comment and praise counts. It leaves out the author's gender, the attached pictures, any short video, the linked doujin card, follow state, whether I've liked the log, and the recommended badge. Managers also have no way to remove an abusive comment from this screen. The header should show everything the log carries. A manager should be able to long-press a comment, confirm, and see it disappear with the comment count going down. Ordinary users must see no change when they long-press.

Right now `LogDetailActivity` loads the log through the network task and calls `bindHeader`. That sets the project name, avatar, nick (with a "nameless" fallback), content, time and the two counters. `ReplyAdapter` binds each `LogReply` row with avatar, name and level, and offers no interaction. `LogDetail` already carries sex, image lists, video URLs, fan fields and like/attention/recommend flags, and the header layout probably has views for them. So the header is incomplete mainly because those fields are never bound.

For the header I bind each field from the data and hide its view when there's nothing to show. The sex icon is hidden when `sex` is blank, and "1" picks the male drawable. For pictures I prefer `thumbImgUrlList` and fall back to `imgUrlList`. I add one square ImageView per URL to `multiImg`, sized at a quarter of the screen width, and hide the container when the list is empty. The video goes through `SmallVideo.setUp(videoUrl, videoCoverUrl)`, the method I'm adding so the cover sits over the VideoView until it's tapped. The fan card is hidden when `getfId()` is blank, and tapping it opens `DoujinNumActivity` with the `fId`. I hide attention when `isAttention` is null. Then I set the text, the praise icon and the recommend container from `isAttention()`, `isLike()` and `isRecommeded()`. `bindHeader` needs its parameter to be final, because the click listener captures it.

For deletion I can reuse the existing `GenderDialog` with its delete mode. I pass it the comment's `plcId` and the log's `pliId` from the intent. A separate confirm dialog plus a second network call in the activity would duplicate that. The long-press listener returns false unless `App.getUserInfo().isManager` is "Y", so non-managers get nothing. The dialog probably reports success through a `DeleteCommentEvent` on the EventBus. I still need to confirm that in the dialog code. To receive it, the activity registers in `onCreate`, unregisters in `onDestroy`, and handles the event in `onEventMainThread`.

The handler has to react only to deletions for this log. Another detail screen may be in the back stack, so I check `event.isMe(pliId)` before matching `event.id` against each reply's `plcId`. On a match I remove the reply, call `notifyDataSetChanged` (the header occupies position 0, so that avoids index arithmetic), and decrement the count shown in `commentNum`. I decrement the number parsed back out of that TextView, because the activity keeps no separate counter. That relies on the view always holding a plain integer, which `bindHeader` guarantees by writing `String.valueOf(d.commentNums)`.

Edge cases: `thumbs` can be null, so the loop guards on it before using the size. `setUp` must not be called with a blank video URL. The header binding runs once per load, so views are only appended to `multiImg` once. The deletion loop keeps iterating after a removal, but `plcId` should be unique, so at most one row matches.

Tests should pin down both parts. For the header, a log with two images should show `multi_img` visible with two children, and `recommend_container` visible when the log is recommended. For deletion, a long-press by a non-manager must not raise a `GenderDialog`. After the user is marked manager, the long-press should show the dialog. Confirming it should bring the list down to the header alone, drop the `PLC1` row from the backing data, and leave `comment_num` reading "0".